Two problems when saving in the task editor. If a GPS fix is still pending when I save, the fix is cancelled, but the progress indicator stays up and the GPS button never comes back. Saving an editor whose task is no longer stored also fails. Saving should bring the GPS button back and should store nothing for a missing task.

When the save action runs while locationProvider is still RUNNING, the handler cancels it and logs it. A cancelled AsyncTask never reaches onPostExecute, though, and onPostExecute is where the progress layout probably gets hidden and the GPS button restored. So mProgressLayout stays visible and mGetGpsCoord stays hidden. The simplest fix is to do that swap right there, next to cancel(true). Overriding onCancelled in the provider would also work, but I'd need to check how that task reaches the activity's views. Keeping the fix at the one cancel site is smaller.

The second problem is in checkRequired. It calls mMobileTask.getMobileTaskId() to enforce the location rule for ids 3 and 4, and that call has no null check. An editor opened with an id that has no stored task can reach the check with mMobileTask null. Guarding with mMobileTask != null just skips the location rule in that case. The save handler already branches on mMobileTask != null, and I still need to look at whether that path writes anything. I'll add two tests. The first starts a manual fix, saves, and asserts that the progress is GONE and the button is VISIBLE. The second opens an editor for a missing id, saves, and asserts that no task data is stored.